In the update-button handler, the local holding Build.MANUFACTURER is called `Market`. It reads like a class or a store name, and it confuses anyone following the Play Store fallback logic. Give it a name that says it holds the device manufacturer, with behaviour left exactly as it is.

In the click handler for update_button_apk, the code reads Build.MANUFACTURER into a local capitalised as `Market` and logs it under the "Market" tag. It then compares it against "HUAWEI", "Huawei" and "huawei" to decide whether the Play Store link opens without a package set when no Play Store is found. The name suggests a store, or a type because of the capital letter, when it is really the manufacturer string. I'll rename the local to `manufacturer` and update its four uses, the log argument and the three equals comparisons.

I'm keeping the "Market" log tag as it is, so anyone filtering logcat by that tag still sees the output. I could fold the three comparisons into equalsIgnoreCase. That would also accept other casings, which is a behaviour change, so I'm leaving it out of a pure rename. Other files get similar cleanups of unclear names, and each stays behaviour-neutral. No new test is needed. The existing behaviour of the Huawei branch and of the marketFound branches should stay the same.